The view-binding fields in this fragment, and in the other activities, dialogs and adapters, use an annotation that the ButterKnife version the project is built against does not provide, so compilation fails. Field binding should use that version's annotation, so the project builds and views bind as before.

MOrderExtraFileFragment imports butterknife.BindView and annotates its layout, list, add button, add layout and tips fields with @BindView. That annotation belongs to newer ButterKnife releases. The library the project compiles against probably only offers the older @Bind, which takes the same view id. The fix is to switch the import to butterknife.Bind and rename each field annotation, leaving the ids, field types and names alone. I could upgrade ButterKnife instead, but that touches the build and every caller of the binding API (unbind and similar), which is a much bigger move than aligning these annotations.

The same mismatch shows up in many classes, including MCustomerTongJiFragment, MUnionOrderActivity, CustomFilterDialog, DHBDialog, MModifyPictureActivity, the ReturnsGoodsAdapter holder and MOnLineGoodsMulteDialog, so all of them need the same change. I should also grep for any remaining BindView usages. A check should confirm the module compiles and that the fragment's views are non-null after ButterKnife binds them.